When this SDK runs outside the Pandora Container, for example in unit tests or a plain local JVM, asking ApiControllerFactory for a controller fails at once. getApiController throws a RuntimeException saying the class should be loaded by Pandora Container. So no API component can be turned into a working controller. What is wanted is a real factory. Given an ApiComponent whose mapping type has a registered builder, it should return a controller filled in from the component's definition and mapping. HSF should work out of the box. A missing builder should produce a clear error that names the API.

Right now getApiController does nothing except throw a RuntimeException. The message names the class loader and points to a Pandora FAQ. The builders map and registerApiControllerBuilder already exist, but nothing reads from the map, so registering a builder has no effect. The related managers for mappings and controller definitions, and HsfApiControllerBuilder, are also losing their throwing bodies. That means the factory is now the piece that keeps a component from becoming a controller.

I'll use the builders map the way it was clearly meant to be used. I look up the builder by apiMapping.getType() and ask it for a fresh controller. The generic fields go onto the controller here in the factory. The builder's initControllerMetaData then adds anything specific to its mapping type. I could push all population into each builder, but then every builder would repeat the same copying of api name, version, apiV, component version, timeout, session types, HTTP method, params and pass-through fields. Keeping the common part in the factory means a new mapping type only handles its own metadata. HSF should be available without any setup, so the private constructor registers a HsfApiControllerBuilder under MappingType.HSF. registerApiControllerBuilder still returns true only when nothing was replaced, so callers can override the default or add to it.

Edge cases. If the mapping is null, its type is null, or no builder matches, I throw an IllegalArgumentException that includes getFullApiName(). That is far easier to debug than a null-pointer exception further down. sessionRequire becomes SessionType.REQUIRED or NOT_REQUIRED. A blank httpMethod leaves the allowed method null. Otherwise I trim it, upper-case it, and pass it to HttpMethod.valueOf. An unknown value will throw, which is reasonable for a bad definition. The three request-pass fields are comma-separated strings. A small toSet helper splits each one, trims it, and drops empty entries, and returns null for blank input, so a controller with no restriction gets null instead of an empty set. If getRequestPassFields() is null, those setters are not called at all. I still need to confirm that StringUtil.split and trimAndRemoveBlank behave as I expect with stray commas and whitespace. I also need to check that getApiDefinition() can never be null here, because I read from it without a guard.

The rest of the work is outside this file. HsfApiControllerBuilder needs working getApiController and initControllerMetaData. The mapping and controller component managers need to actually parse and store data so that ApiComponent instances can be assembled.

Tests should cover the following. An HSF component returns a controller with every field copied correctly. Lower-case or padded httpMethod values resolve. Blank pass-field strings give null, and " a, ,b " gives {a, b}. A component with no registered builder, or with a null mapping, throws IllegalArgumentException with the full API name in the message. A builder registered for a new type is used by the factory, and registering a second builder for HSF returns false.